The main page fragment talks to its pull-to-refresh layout through short, opaque method names (W, g0, S, a0, Z, z) and an anonymous b_2 subclass. It also imports the refresh types and its listener interface from packages whose relation to the SmartRefreshLayout library is unclear. The code is hard to read and probably does not match the library's public API that the other fragments use. The fragment should call the library by its documented names and implement the library's own refresh listener. Its Dagger setup should use the component the project actually provides. Refresh behaviour must stay exactly as it is now.

Right now the fragment keeps a refreshLayout and a refreshHeader typed from unclear `refresh` packages, and it implements `listener.FragmentDataView`. It wires everything up with calls like g0(refreshHeader), W(true), S(false) and a0(this). It hooks header movement by passing an anonymous `b_2` into Z(...) and overriding a method called w(...). In onFinishRefresh it calls z(500). On channel switch and in onHandPhotoScroll it calls W(...). None of these names say what they do, and the same opaque calls appear in the web-link fragments and CollectFragment. They are being moved to the com.scwang.smart.refresh.layout API there as well, and this fragment should match them.

The pairing is clear from how the calls are used and from those other fragments. g0 sets the header, so it becomes setRefreshHeader. W turns pull-to-refresh on or off, so it becomes setEnableRefresh. S becomes setEnableLoadMore. a0 becomes setOnRefreshListener. Z with the b_2 subclass becomes setOnMultiListener with a SimpleMultiListener, and w becomes onHeaderMoving. z(500) becomes finishRefresh(500). RefreshHeader and RefreshLayout should come from the library's api package.

Because the fragment passes itself to setOnRefreshListener, it has to implement the library's OnRefreshListener, so I'm replacing FragmentDataView with it. CollectFragment makes the same kind of move to OnRefreshLoadMoreListener. I could keep the old interface and adapt it, but that leaves the unclear type in place for no benefit. I still need to check that the fragment's existing refresh callback has the signature OnRefreshListener expects, taking the library's RefreshLayout. I also need to check that nothing else depends on this fragment being a FragmentDataView.

The Dagger setup currently goes through DaggerMainPageComponent.builder(). It should use MainPageComponent2.builder() instead, with the same appComponent and mainPageModule(new MainPageModule(this)) chain. I have to confirm that this type exposes builder(), those two setters and build(), and that whatever follows build() still injects into this fragment. Otherwise the presenter would never be set.

The logic around these calls must not move. The header stretch stays at scalePercent = 1 + percent * 0.5, clamped so it never drops below 1.0, and it only applies when useNewLocalUI is set. On channel switch, enabling refresh still happens only when checkIsHandPhoto(currentIndex) is false. For hand-photo channels, onHandPhotoScroll still passes event.getEnabled() through. Load-more stays disabled, and finishRefresh keeps its 500 argument, so the existing comment about the 600 ms collapse delay stays true. The @Override on onHeaderMoving matters because it catches a parameter-list mismatch. Without it, a wrong signature would quietly stop calling the method and the image would stop stretching.

A test should check several things. A header move with percent 0.4 gives a scale of 1.2. A negative percent leaves the scale at 1.0. Switching to a non-hand-photo channel turns refresh on. A HandPhotoScrollEvent only changes the enable state while the current channel is hand-photo. A ToggleEvent finishes the refresh with 500. Pulling down should reach the fragment's refresh callback, and injection should leave a non-null presenter.